When Hindi voice data is missing and the app sends the user to the TTS engine's voice-data installer, coming back to the screen does not make Hindi speech work. The text-to-speech language is only set when the activity is created, so the freshly installed data is ignored until the user leaves and reopens the screen. After installing Hindi data and returning, speech should work at once. This matters because the install prompt otherwise looks like it did nothing, and the user is likely to assume Hindi is still broken.

Today the init callback on the Google engine path tries setLanguage with Locale("hi", "IN") and then falls back to Locale("hi"). If the result is LANG_MISSING_DATA, it shows a toast and starts the ACTION_INSTALL_TTS_DATA intent. If it is LANG_NOT_SUPPORTED, it only shows a message. The activity stays open behind the installer, but nothing calls setLanguage again, so the engine keeps its failed language state. The existing comment says this directly: installed data is only picked up when the activity is created again.

The natural place to retry is onResume, which runs when the user comes back from the installer. I don't want to call setLanguage on every resume, though. That would do needless work and could override a language the user never asked to change. So I'll keep a boolean, set right before startActivity for the installer, and retry only while it is true. The retry uses the same order as the init path: hi-IN first, then plain hi. The flag clears only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. If the user backs out of the installer without installing, the next resume tries again. I also guard on textToSpeech being non-null, since it can be null when no engine is installed.

Two edge cases. If the activity is recreated while the installer is open, the flag is lost, but onCreate sets the language again anyway. onResume also runs on first start, but the flag is false then. The same gap exists in the other activities that share this pattern, so each gets the same field, flag setting and onResume, and the stale comment needs updating. A test should check that after the install intent and a resume with data present, setLanguage is called again and the flag clears. It should also check that when data is still missing, the flag stays set.